Several helpers have names that don't say what they do. JsonUtil.parseJsonToListint parses any list type, not ints. MyApplication.init is called to send the user back to login after a session loss. Rename them to say what they do, and update every caller, so the code reads correctly.

Today WorkFragment parses the blessing list from data.list with JsonUtil.parseJsonToListint. That helper just calls gson.fromJson with whatever TypeToken type it is given, so the "int" suffix misleads. In the 88 branch of the handler, the fragment hides the loading dialog and calls MyApplication.init. BaseActivity makes the same call when the code is "100", after clearing the token. So init really means "relogin" in practice, while its name suggests one-time app startup. I'm renaming the helpers to parseJsonToList and relogin rather than adding wrappers beside the old names. Two names for one thing would leave the confusion in place.

The behaviour must not change. Each call site keeps its arguments, its cast to MutableList, and its ordering: where hideLoadingDialog is called, it comes before relogin. Every caller has to move together or the build breaks. That includes HomeFragment, HomeActivity, MemberActivity, MyFragment, VideoGeneration and BaseActivity, and probably other files I still need to check. The same goes for the canlActivity and istz renames. A compile plus a quick check that a data.list payload still parses is enough.